If the progress dialog is shown a second time before the first one is closed, the earlier dialog stays on screen and can no longer be closed. Dismissing the progress dialog should always clear everything, leaving no blocking, non-cancelable spinner stuck in the activity.

In ParentActivity, the method that shows the progress dialog builds a new dialog with dialogBuilder.create() and assigns it to the progressDialog field straight away. It then checks progressDialog.isShowing, but that is always the fresh dialog, which has never been shown, so the check never fires. The comment even says it: dismissProgressDialog reaches only the dialog from the latest call. Any dialog from an earlier call is orphaned, and because it is non-cancelable the screen stays blocked.

My fix is to hold on to the old instance before overwriting the field. I read it only if the lateinit field is initialized, which covers the first call. After building the new dialog, I dismiss the old one if it is still showing. I considered returning early and reusing a visible dialog instead. I'm not doing that because the layout is rebuilt on each call, and the rebuilt layout probably carries per-call content. I'll update the comment to match. A test should show the dialog twice, call dismissProgressDialog, and assert that no dialog remains showing. It should also check that the first call still works when nothing has been initialized yet.